Button and label text across the launcher is built from several different WeatherTheme base text styles: subtitleStyle in the search buttons and other button labels, defaultTextStyle in the agenda, and base in other screens. They should all start from one shared base text style. That way the typography stays consistent, and changing the base font or defaults in one place reaches every label.

Right now the two search button variants in SearchButtons build their text style by calling WeatherTheme.subtitleStyle(). The first variant shows the plain label at ClockColors.textSizeS. The second shows "Buscar «label» en la web" at ClockColors.textSizeM. Both pass the result to C0.K_2.a with the theme's onPrimary colour and mask 16777212, so only colour and size are overridden. Everything else comes from whichever base style is chosen. I'm moving every caller to WeatherTheme.baseTextStyle(), so these two calls switch over as well, and I keep the colour, size and mask overrides as they are. I could have kept subtitleStyle as an alias, but several names for the same base would drift apart again.

Other places change alongside this one. SpringButtonContent, ButtonContent, AgendaBlock and LauncherScreens move from subtitleStyle, defaultTextStyle or base to baseTextStyle. Any remaining callers of the old accessors still need a search. The comment in SearchButtons that mentions WeatherTheme.subtitleStyle is now out of date and probably needs rewording. A check should confirm that both search labels still render with onPrimary at their sizes, and that any fields the old subtitle style set which baseTextStyle does not, such as the font family, look acceptable on screen.